The details-footer event handler on the exclusivity landing page builds its analytics events through helpers whose names say nothing about what they do. The feedback-button click also gets its timestamp from one of them, called with "exclusivity-zone-map" and "origin". That makes the tooltip-hover and feedback-click events hard to read and hard to check. The same pattern appears in other event sites across the app. I want both events to take their source-event data and timestamp straight from the events provider, as the other call sites are being changed to do. The recorded events should keep their names, properties and identifiers.

Both branches of the handler, the personalized-area tooltip hover and `TertiaryButtonTapped`, build an event context by calling `m.c` with the event name, `peteEventsProvider.contextProvider` and null. They then pass `eventContext.payload` as the fifth argument of `ClientEvent2`. The tooltip branch takes its timestamp from `peteEventsProvider.clock.currentTimeMillis()`. The feedback branch takes it from `i.a(peteEventsProvider, "exclusivity-zone-map", "origin")`. What that helper does beyond returning a timestamp is unclear. It is the only place "origin" shows up, so the intent is hard to read. Other call sites use differently named helpers for the same job and read differently named fields (`payload`, `value`, `id`, `properties`) off the result. That inconsistency is the real problem.

My plan is to ask `peteEventsProvider.sourceEventPropertyProvider.sourceEventFor(eventName)` for the source event and pass its `sourceEventHash` into `ClientEvent2`. For the feedback click I'll read the timestamp from `peteEventsProvider.timestampProvider.timestamp`. The tooltip hover keeps using the clock, because that line already uses a named API and doesn't need the helper. I could have kept the helpers and only renamed the field I read, but that leaves the unclear calls in place. Once those calls are gone, the `androidx.activity.m` and `androidx.appcompat.app.i` imports have no users and can go. The event names, the property lists (empty for the hover, `listOf("exclusivity-zone-map")` for the feedback click), the trailing null and the toast and link logic after each event all stay the same.

The same move is needed in the other event sites: the banner and link-result mappers, checkout, invoices and the activated modal. Each should read `sourceEventHash` in place of its differing field. A test should record both events through a fake repository. It should check that the fifth argument equals the hash returned for each exact event name. It should also check that the feedback timestamp comes from the timestamp provider and the hover timestamp from the clock.